The credential-subject parser returns a plain Credential. Callers that handle the response to a credential request need the parsed subject carried in that response type instead. The parser should produce the response object so the rest of the flow can consume it directly. Its lenient handling of bad input stays as it is.

Right now `CredentialSubjectParser.parse` builds a `Credential`, reads the "credentialSubject" object, and hands it to `SubjectParser.parse`. Any failure, even a null `jsonObject`, is caught, and the caller gets a `Credential` with no subject set. The value is really the subject of a credential response, so I am changing the return type and the instance to `CredentialResponse`. I am keeping the same `setCredentialSubject` call, which that class probably needs to provide. The method also needs `app.CredentialSubject` imported for the subject type. The doc comment should name the new return type and keep the swallow-everything note.

Callers of `parse` elsewhere still expect `Credential` and need a look so they switch. I am not touching the error handling. A test should check that a valid object yields a `CredentialResponse` with its subject populated. It should also check that null input and a missing "credentialSubject" both still return a response with no subject rather than throwing.